Layout code across the key-programming screens wraps screen-size values in int casts that do nothing. For example, the backup-key screen casts the spinner width before building its layout params. This clutters the code and draws lint warnings. The casts should go, and layout behaviour must stay exactly as it is.

In this activity, the detail-type spinner is added to GuideLayout with a RelativeLayout.LayoutParams. Its width is `(int)ScreenPos.SPINNERWIDTHSIZE` and its height is FILL_PARENT. Elsewhere, ScreenPos values such as AddTextHigth go into the same constructor with no cast. So the ScreenPos sizes are probably already int, and the cast is just noise. I could change ScreenPos itself, but that risks changing values. The aim here is purely cosmetic, so I'll drop the cast at each call site. The same cleanup applies to the matching spots in the other activities and PGM screens: setWidth, setMaxWidth, WRAP_CONTENT and the button-width expressions.

The one risk is a field that is actually float or double. In that case removing the cast stops the build, which is a safe way to catch it. I still need to look at ScreenPos to confirm SPINNERWIDTHSIZE is int. Where arithmetic was cast, as in (Width - 24) / MAXKEYNO, I also need to confirm the operands are int so the division still truncates the same way. Behaviour should not change. A clean compile is the main check, plus a quick look that the spinner width on this screen is unchanged.